When the moderation screen opens, it loads only the list of moderated communities. The report counts, which are the main thing a moderator needs to see, are never fetched at start. Opening the screen should load both, so moderators see how many reports are waiting.

Today ModerationActivity gets its ReportViewModel from a ViewModelProvider scoped to the activity and calls loadModerators(). That call brings in only the communities, so filterLiveData never gets the report counts at startup. AccountDataManager.peekInstance().fetchReportCounts() is probably a blocking call, so it has to run off the main thread. The result should go to filterLiveData through postValue rather than setValue. I want one entry point, load(), so the activity asks for "what the screen starts with" and the view model decides what that means. I am keeping loadModerators() as it is.

I use a single-thread executor and catch any exception, so a failed fetch leaves filterLiveData untouched instead of crashing the screen. The ViewModel survives activity recreation, but onCreate still calls load() again, so the counts probably get re-fetched after a rotation. I accept that for now. A test should show that after load(), filterLiveData holds the fetched counts, that a failing fetch posts nothing, and that the activity calls load() instead of loadModerators().